Our hand-written Room queries find result columns by name through a project helper, CursorColumns, and different classes call different variants of it. This file uses a throwing lookup. Others use getColumnIndex or columnIndexOf, which may not fail when a column is missing. We want every statement-based query to look up columns the same way the Room runtime does, and to fail loudly when a column is renamed or gone. It should never read a wrong or absent field. The queries, their bindings, the LIMIT and the mapping into results must not change.

InfoEventQuery runs two SELECT * statements. Each one prepares an SQLiteStatement and binds the parameters, including startTime at position 4. The second statement also binds a fixed 10 as the LIMIT in position 5. Each then finds eight columns by name before stepping: instanceId, name_event, type_event, packageName_event, userId_event, startTime, endTime and isBlocked. Those lookups currently go through CursorColumns.getColumnIndexOrThrow. The code comment already states the intent: a renamed column should throw instead of reading the wrong field.

The trouble is the helper and how unevenly it is used. This file calls the throwing variant. InfoEventLoader and InfoEventQuery2 call CursorColumns.getColumnIndex, and TaskDispatcher calls CursorColumns.columnIndexOf. Those names suggest a lookup that may hand back a "not found" index instead of failing. I still need to check what each one really does. Either way, the same SELECT * on the same table behaves differently depending on which class runs it. Room already ships a statement-level lookup, androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. It works on androidx.sqlite.SQLiteStatement, which is the type all these queries use.

I'll switch this file to SQLiteStatementUtil.getColumnIndexOrThrow and add its import. I'll make the same switch in the sibling query classes, so all of them go through one library function. I considered keeping CursorColumns and just moving the other call sites to its throwing variant. That would remove the inconsistency, but it keeps a local helper that copies what Room provides, and it could drift from Room's rules for matching names. Relying on the runtime's own helper also keeps these hand-written DAOs in line with the code Room generates.

For this file the intended behaviour does not change: a missing column threw before and still throws. The sibling classes may behave differently afterwards. A column that used to resolve quietly to a missing index would now raise at lookup time, before step() runs. That is the outcome we want, but it means a schema mismatch that stayed silent before could now surface as a crash. Case and quoting of column names matter too: if Room's matching differs from the old helper's, a lookup that passed before might fail now. All of these names are plain identifiers, so this is probably fine, but I'll check against the entity definitions. Nothing else moves: the bound values, the fixed LIMIT of 10, the ArrayList building and the getText calls inside the loops all stay as they are.

Beyond the classes listed above, other query classes probably call CursorColumns too, and each needs the same swap and import. Once none are left, CursorColumns may have no callers at all. I should look at whether anything else depends on it before deciding whether to delete it.

Tests should cover both queries in this file. Run each against a real in-memory database with a few event rows. Assert that every field maps to the right property, including isBlocked and both timestamps, and that the second query returns at most 10 rows. A second case should hand the mapper a statement whose result has lost one expected column, for example a SELECT that leaves out endTime. It should assert that an exception is raised and that no partial list is returned. The same pair of checks is worth adding for the loader classes and the dispatcher's settings query, because their failure mode is the one that actually changes.